BaseActivity's initial fragment setup goes through FragmentManager calls whose names are opaque short letters (f0, l, t, h, j). No reader can tell what the block does. It should read with the standard FragmentManager and FragmentTransaction API, keeping the same behaviour, so it can be maintained and checked.

In onCreate the activity checks whether a fragment already sits in R.id.main_content, so a configuration change doesn't stack a duplicate. If the container is empty, it creates one with createFragment and runs a transaction tagged with the fragment's simple class name, putting it on the back stack. Every FragmentManager and transaction call in that chain is an unclear one- or two-letter name. From context they are probably findFragmentById, beginTransaction, replace, addToBackStack and commit. The comments describe exactly that sequence, and a sibling BaseActivity already uses findFragmentById by name.

I'll swap in those descriptive method names and leave the control flow, container id and back-stack name unchanged. The other BaseActivity has the same pattern with its own short names (q, t, j) and needs the same treatment. Any other callers still using short names need a look too. A test should check that the fragment is added on first creation and not again after recreation, and that its back-stack entry carries the class's simple name.